In the holiday click handler, the bottom sheet is held in a local called bottomSheetFragment1. The trailing digit suggests a second sheet that does not exist and makes the handler harder to read. It should carry a plain name, and behaviour should stay exactly as it is.

Today onClick builds a BottomSheetFragment from this.holiday and this.adapter.index and stores it in bottomSheetFragment1. It casts this.adapter.context to FragmentActivity to get the support fragment manager, reads the fragment's tag, and shows the sheet with that tag. The "1" suffix means nothing, because there is only one fragment in scope. So I rename the local to bottomSheetFragment and update its two later uses, the getTag call and the show call. I also want the other files in this tidy-up to match: the AdRequest builder chains in the activities and the redundant local copies of fields in DetailItemClickListener.

I am not touching the cast or the tag handling. The tag comes from a fragment that has not been added yet, so it is probably null. Changing that, or guarding the cast, would change behaviour and belongs in separate work. The rename is local to the method and is used nowhere else. A test only needs to confirm that a click still shows the sheet for the right holiday and gradient index.